The vehicle tab views call the composite disposable and Picasso's request builder through a single-letter method `a` instead of the libraries' real method names. As written, these calls don't match the actual library APIs. The vehicle image loading and subscription tracking should use the proper calls so the views compile and show the vehicle image.

In CbsWarningView, subscribeToRoutes registers the vehicle-image subscription with getCompositeDisposable().a(...). Inside the consumer it builds a Picasso request with placeholder and error drawables, then finishes with .a(...) on the vehicle_image ImageView. It is unclear what `a` refers to here. The real RxJava CompositeDisposable method for registering a subscription is add. Picasso's RequestCreator loads into an ImageView with into. So I'll use those two names. The placeholder and error drawables, and the spotlight image set afterward, stay as they are.

The same Picasso `.a(...)` pattern appears in VehicleOverviewView and VehicleOverviewCbsView, and they need the same fix. Their composite-disposable calls, and other views built on BaseVehicleTabView, probably use `a` too and still need a look. The comment says both subscriptions share the composite disposable, so the second subscription in this method likely needs add as well. A test should check that emitting a file loads into vehicle_image and that disposing the composite cancels the subscription.